The code that builds the API client is hard to follow because the builder, client and interceptor calls go through short, unclear names. Its server address is also fixed, so the app cannot be pointed at another server without editing code. The builder should use the plain Retrofit and OkHttp API. The base address should be overridable through the `api.url` system property and keep the current default.

Right now `ApiProvider` returns early if a client already exists. Otherwise it builds one through `M_2.b_2` with the fixed base address and a converter from `b3.a_2.f()`. It uses a client whose `z_2` interceptor copies each request and sets `x-access-token` to the stored token, or to an empty string when `getToken()` returns null. It then calls `d()` and creates `ApiService` through `b()`. The behaviour is fine, but nobody can tell from these names what each call does. The address is a literal, so there is no way to aim at a different server.

I'll rewrite this with `Retrofit.Builder`, `OkHttpClient.Builder` and an `Interceptor`. The interceptor's `intercept` has to declare `IOException`. I'll keep reading the token on every request, so login and logout still take effect without rebuilding. I'll also keep the empty-header case rather than dropping the header, because the server probably relies on it. The base URL will come from `System.getProperty("api.url", ...)` with the current address as the fallback. Retrofit rejects a base URL without a trailing slash, so an override must end in "/". For the converter I'll use `JsonConverterFactory.createDefault()`. I still need to confirm it handles the `@Expose` and `@SerializedName` model fields the same way the old factory did. Other classes, such as the models, the messaging service and the privacy screen, get the same move to readable names.

A test should pin down four things:
- requests go to the default address when the property is unset;
- requests go to the override when it is set;
- the header carries the token when one is stored and is empty when none is;
- a changed token shows up on the next request.